The text sizes for the tab labels on the double-row rank award screen, and in the custom head-text view, are set with a bare number 5 as the unit argument. Only a comment explains that this means millimetres. This is hard to read and easy to break if the comment is lost or the value is edited. The code should state the millimetre unit by name, and the sizes on screen should stay exactly as they are.

In DoubleRankAwardActivity, the click handler for ll_rich and ll_charm switches which label is selected. It sets the selected label to 36 and the other to 32 by calling setTextSize(5, …). The 5 is the integer value of the millimetre complex unit. A comment is the only thing that says so. AppendViewHeadTextView works the same way: tvSpecial gets 22 and tv gets 30, both with the raw 5. Anyone reading these calls has to trust the comment or look the value up.

I'll swap the literal for TypedValue.COMPLEX_UNIT_MM and import android.util.TypedValue in both files. The constant has the same value, so nothing changes at runtime. The sizes are still millimetres, and the numbers 36/32 and 22/30 stay the same. I considered moving to dp or sp, which is more common. That would change how these labels look on every device, though, and that is a design decision outside this cleanup, so I keep the unit. Once the constant names the unit, the comments that only explain what 5 means are no longer needed. I trim the activity's comment down to the sizes and drop the one in AppendViewHeadTextView. Both branches of the activity's switch get the same fix so they stay consistent.

This needs no real test beyond checking that it compiles and that both tabs look the same as before when toggled. If anything is worth pinning down, it is that COMPLEX_UNIT_MM equals 5. It is probably worth searching the project for other setTextSize calls that pass a raw integer unit.